The unlock-pattern screens and the overlay service talk to the pattern-lock library through unclear one-letter names (ab, c, f.d, o, p) and raw lists. Move them to the library's readable API, keeping the same saved value and unlock behaviour, so they are maintainable.

Today SetUnlockPatternActivity extends me.zhanghai.android.patternlock.ab, overrides c(List) with a raw list, and turns it into a string with f.d before storing it under UNLOCK_PATTERN. ConfirmLockPatternActivity and PokemonGoLauncherService compare that string with TextUtils.equals, so all three places must keep using the same conversion. Otherwise a pattern saved on one screen would never match the others. I'll extend SetPatternActivity and override onSetPattern(List<PatternView.Cell>). I'll store PatternUtils.patternToSha1String(list), the same helper the confirm screen and the service switch to, rather than writing my own encoding.

The tests can't keep building the expected value from integer lists with f.d. They need a small helper that maps cell numbers (row * 3 + column) to PatternView.Cell and hashes them the same way. On the set screen the test should draw the pattern, press the right button, and repeat once, as the screen asks. The 6, 4, 2 case probably needs a fourth cell to be accepted. The tests should check that the saved value equals the hash of the drawn cells, that redrawing the same pattern leaves it unchanged, and that a different pattern changes it.